The exhibition screen reads many views out of the price section: the price choice and fix rows, the unit price row, the free-price title, require label and body, the help and input buttons, and several text views such as retry times, product count and day-and-count model. The price section's binding class exposes none of these by accessor, so that code cannot reach them through the binding and does not compile. I want the binding to hand out each of these views, typed as TextView where text is set, so the price section can be driven like the other exhibition sections.

ExhibitionPriceBinding currently ends with the generated bind logic. That logic throws a NullPointerException naming the missing resource ID when a required view is absent. Apart from that, the class offers only whatever fields it already declares. ExhibitionFragment expects accessors such as getLlChoicePrice, getPriceFreePriceTitle and getTvRetryTimes, and none of them exist yet. The same gap exists in the sibling bindings: the barcode, about, about-sale, about-vehicle and header-with-complete bindings. Each of those is getting its own block of accessors at the same time.

I could declare new final fields and resolve them in bind(). That would mean reworking the generated constructor and the required-view checks. If any ID is missing from the layout, inflation would start failing. Instead I am adding simple getters that call rootView.findViewById with the matching R.id each time they are called. This matches what the other bindings do in this change and keeps bind() as it is. I type the title, require, body and value views as TextView so the fragment can set text without casts. Containers and buttons are typed as plain View.

One catch is that findViewById returns null if an ID is not in the inflated layout, even though the getters are marked @NonNull. Each ID therefore still needs checking against the price layout XML, for example rl_mt_body and tv_price_gram. A view whose declared type is not actually a TextView would also fail when cast. Every getter does a fresh lookup, but the cost is small. A test should inflate the price layout, bind it, and assert that each accessor returns a non-null view of the expected class. It should also check that the fragment's price section setup runs without errors.